In the list of "other users" shown to a driver, text-change callbacks from the name field fire more and more often as the list scrolls and holders get recycled. One edit can reach the registered listener several times, and merely rebinding a row reports programmatic text changes as though they were edits. The "add" tile can also show a leftover name from another row whenever it is not the only item. Each row should report each real text change exactly once, and the add tile should always show an empty field.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes anything. A RecyclerView reuses holders, so a recycled EditText carries every watcher it was ever given. When the user types, all of them forward to recyclerEditTextOnThouClick, so the listener gets duplicate beforeTextChanged/afterTextChanged calls. Any setText done during binding also runs the old watchers, so binding itself looks like an edit. Separately, the add-tile branch clears the text only when getItemCount() == 1. With more items, a holder recycled into the add tile keeps whatever name it last showed.

My plan is to keep a reference to the watcher on the ViewHolder. At the top of onBindViewHolder I detach the previous watcher if there is one, then bind. The new watcher is attached only at the very end. That gives exactly one watcher per holder. As a bonus, setText calls during binding fire no callbacks at all, because no watcher is attached while they run. I want this, so I update the comment to say only setText outside binding reaches listeners. Clearing instead inside each watcher, or keying on position, would still let watchers pile up, so holding the watcher on the holder is the direct fix. The add tile now clears its text unconditionally. That is safe because the clear happens while no watcher is attached. The first bind of a new holder has a null watcher and must simply skip the removal.

A test should bind the same holder several times, then type into the field and check that the listener gets exactly one callback per change. It should also check that binding alone triggers no callback. Finally, it should recycle a holder that showed a name into the add tile, with more than one item in the list, and check that the field is empty.